The gift card list's delete handler is still written against the older presenter and listener types. The rest of the gift card screen now works with the adapter and its fragment holder. Deleting a gift card should work consistently with that screen, so the flow compiles and behaves as before.

GiftCardDeleteHandler takes a GiftCardPresenter as its holder and reads holder.listener as a GiftCardListener. It looks up the card_no in GiftCardsFragment.selectedGiftCards.card_info at cardIndex, and then reaches the fragment from the listener. The fragment now builds a GiftCardsAdapter, and ClickDispatcher and GiftCardBalanceCallback cast to or store that type. This handler is left behind. Its holder type and listener type no longer match what actually gets passed in.

I'm changing only the two types: the constructor parameter becomes GiftCardsAdapter, and the listener becomes GiftCardsFragmentHolder. The case logic and the cardIndex lookup stay as they are. I'm not adding a bounds check here, because the existing comment already states that cardIndex must lie within card_info. I still need to confirm that GiftCardsFragmentHolder exposes a fragment property of type GiftCardsFragment. I also need to check that every caller constructing this handler now passes the adapter. A test should delete a card at a valid index and confirm that the right card_no is used.